The navigation action classes compare their arguments through an unclear helper, `c0_2.c`. Other code compares the same way through a differently named helper, `RuntimeChecks.areEqual`. This makes equals hard to read and inconsistent. Equality for the advertiser-detail action should go through the standard Kotlin `Intrinsics.areEqual`, with the same behaviour as today.

Today `NavDetailAdvertiserAction.equals` checks that the other object has the matching type. It then compares `uidUser` and `membershipType` with `c0_2.c` from `app.concurrent`, and compares `fromCurrentUserProfile` with a plain `!=`. The name `c0_2.c` gives no hint that it is a null-tolerant object equality check. The package name suggests concurrency, which is misleading. The same pattern appears in `DetailAdvertiserNavAction`, `NavMemberShip`, `UserInfoFragmentArgs` and the listeners. Those listeners also use `c0_2.g` as a parameter null check and `i_2` for property arrays. So I am moving all of them together onto `kotlin.jvm.internal.Intrinsics` and `KProperty`, and not renaming the helper in one place only.

I am replacing only the import and the two comparison calls. The boolean check and the early returns stay as they are. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal. That is presumably what `c0_2.c` already does, but I still need to confirm it in `c0_2` before swapping it. A test should cover equal instances, instances differing in each field one at a time, and null `uidUser` or `membershipType` on one side and on both sides.